IdentityStatusPresenterImplFactory and its sibling factories pull Scope, Function2, Intrinsics, Lambda and Reflection from short, unclear packages (iq, xk, yk). They should point at the real Koin scope type and the Kotlin runtime classes, so the factories build against the libraries the app actually ships with.

Today IdentityStatusPresenterImplFactory extends yk.Lambda and implements xk.Function2, and it resolves its dependencies through iq.Scope. The names are unclear. If those packages are not the real ones, the factory never lines up with what Koin hands to a definition. The class has the shape of a Kotlin lambda: a singleton INSTANCE, a Lambda supertype, a Function2 interface. That tells me the intended types are org.koin.core.scope.Scope, kotlin.jvm.functions.Function2 and kotlin.jvm.internal's Intrinsics, Lambda and Reflection.

I'll only retarget the imports. The simple names stay the same, so the class body should compile without edits. I won't add wrapper types, because the other factories follow the same pattern and need the identical swap. Those other factories still import fq.DefinitionParameters, which probably needs a look of its own. A build check should confirm that every factory compiles and that resolving IdentityStatusPresenterImpl through a Koin scope returns a fresh instance wired with IdentificationRouter and UserRepository.